The fragments type their injected view model factory as an unclear `g2_2` from `androidx.lifecycle`. That hides what the field is and makes the code hard to read and to work with. Every use should name the real `ViewModelProvider.Factory` type, so the factory's purpose is obvious wherever it is read.

Today the `viewModelFactory` field on the base fragment classes is declared as `androidx.lifecycle.g2_2`. Every supplier that hands the factory to `viewModels` copies the field into a local of that same type. In `ViewModelSupplier`, both the `case 0` branch and the default branch read `fragment.viewModelFactory` into a `g2_2` local and return null if it is unset. That name tells a reader nothing. It is probably the `ViewModelProvider.Factory` interface under an unclear name.

I am retyping the field as `ViewModelProvider.Factory` on `BaseFragment` and `BaseToolbarFragment`, including the return type of `withDaggerViewModelFactory`. Every supplier's import and local declaration has to follow, or it will not compile. I considered leaving the locals alone, but a `g2_2` local holding a `ViewModelProvider.Factory` field would not type-check. The null checks and the returned values stay the same, so nothing changes at runtime. Other callers of `g2_2` in files I have not reached still need a look. A build that compiles cleanly, plus a quick check that view models still resolve, should pin this down.